The export format chooser and the export progress sheet are opened through a general dialogs utility. Several activities and fragments call it, and they do not use the same method name for the progress sheet. The two export sheets should sit in one export-focused place with one consistent way to open each, and the export flows should behave exactly as they do now.

This activity opens the export format chooser through DialogUtils.showExportDialog, passing the support fragment manager and a ResultHandler. It only does so in export mode and when the activity is not finishing, because the dialog needs a live fragment manager. The export flow opens its progress sheet through DialogUtils.showProgressDialog(this) and then calls setProgress(0, totalProjects) on the returned ExportFragment. One other screen, ConstructionDocumentsTablet, calls the progress sheet through showExportProgress instead, so the same sheet has two names. I am moving both sheets into a small export helper with showExportDialog and showProgressDialog. That is tidier than adding more to a grab-bag utility class.

Here I point both calls at the new helper and drop the dialogs.DialogUtils import. The progress-bar math, the isFinishing guard, the invalidateOptionsMenu call and the returned true all stay as they are. The helper's own import of the new helper still needs a look. The sibling screens (ProjectDetails, ProjectDetailsFragment, ConstructionDocumentsTablet) need the same switch. A test should pin down that the progress sheet arrives without buttons and that the format choice still reaches the ResultHandler.